When a sync fails with an exception, the waiting dialog stays open and the user is never told anything went wrong. The decoder database handle is also left open on one path. A failed sync should close the dialog and show the usual failure message, and the handle should always be released.

Right now the outer catch around the sync in SyncRunnable only prints the stack trace and returns. The progress dialog keeps spinning, no message appears, and the fragment is never told the sync finished, so the screen looks stuck. Separately, decoderDao is handled only inside the if branch, and it is probably closed there inside its inner try. When that branch is skipped, nothing closes the DAO, so I add an else that calls decoderDao.close().

In the catch, I dismiss syncRunnable.fragment.progressDialog behind an isShowing() guard, in case it was already closed. Then I call MainActivity.showToast with R.string.app_echec_op, the same failure text the other callbacks use, taking the context from fragment.k(), whose name is unclear. The other callbacks post their failure handling through a main-looper Handler. Here the success path in the same block closes the dialog directly, so this code probably already runs on the main thread, but I still need to check that before skipping a post. A test should force an exception during sync and check three things: the dialog is dismissed, the toast is shown, and AppConfig is not shown. Another test should take the else path and assert the DAO is closed.